The patient selection list screen doesn't compile against the current support library and project setup. ActionMenuItemView is imported from a package that no longer exists, the R class isn't resolved, and the title helper it calls is gone from the base activity. The screen needs to build again and show its title in the toolbar.

PatientListForSelectActivity imports ActionMenuItemView from android.support.v7.internal.view.menu. Newer appcompat releases moved that class to android.support.v7.view.menu, so the import no longer resolves. It also references R.string.patient_select_manage_title without importing com.wellebex.R, which probably means R now lives in a different package from this activity. For the title it calls setToolBarTitle(title, wellebexToolBar, true, false), and I'm assuming WellebexBaseActivity no longer provides that.

I'll fix the import path and add the R import. For the title, I'll set it on wellebexToolBar and then call setSupportActionBar. The sibling patient activities get the same change, which keeps them consistent. I'm not writing a new helper on the base class. The old boolean arguments are unclear, so I still need to check whether the back arrow or menu behaviour they controlled now needs explicit handling. The logged-out branch that clears the top menu stays as it is. A check should confirm that the screen builds, that the title appears, and that the menu is still cleared when the user isn't logged in.